The home screen builds a list of offer packs but nothing on it lets the user browse or act on individual offers. Today offers only surface through the image slider, if at all. We want a horizontal carousel of the current offers on the home screen, shown once the slider is prepared, where tapping an offer takes the user to that offer's page or to the cart. This makes offers discoverable and actionable straight from home.

In HomeFragment, prepareSlider already fills offer_pack_details and, when there are slider images, starts the slider's auto-cycle and refreshes slider_adapter. The offer data is there, but there is no view that lists the offers one by one or that routes a tap to an offer's page or to the cart. The existing OfferView adapter in the Adapter package is meant for exactly this. It takes a context, the offer list and a boolean that I set to whether there is more than one offer, probably to control multi-item layout or paging.

I add a public RecyclerView field, rv_offers, and look it up next to viewPager and slider_view in the setup where the other views are bound. The layout needs an R.id.rv_offers view, so that layout has to be checked or updated. At the end of prepareSlider I give the list a horizontal LinearLayoutManager, attach a new OfferView over offer_pack_details and make it visible. I reuse the fragment's existing list and don't build a second copy, so the carousel shows the same data prepareSlider produces. Tap routing lives in OfferView, not in the fragment.

One edge case: the list becomes visible even when offer_pack_details is empty. I should check whether hiding it in that case looks better. If prepareSlider runs more than once, it also replaces the adapter each time. A test should pin down that after prepareSlider the carousel is horizontal, shows one item per offer pack, and gets the multi-offer flag only when there are two or more offers.